Several basket, main-screen and scanner tests switch app features on halfway through a test by writing straight into the app settings: the new design, commission document printing, showroom orders, document type selection and debug mode. Real users never get features that way. Features come with the user and customer the server sends after login, so these tests exercise a state the app cannot reach. The tests should reach each feature by logging in as an account that has it. Separately, the sent-order test should check that a shipment date picked in the basket is the date the validation screen shows and the date the server receives.

Right now the line-editing test in the basket tests continues after the classic-design checks by setting `newDesignEnabled` to true on `AppHelper.getAppSetting()`. It then reopens the same basket row and expects `NewSalesLineDetailActivity`. The print test sets `commisionDocumentPrintAllowed` the same way. The scanner and main-screen tests do the same with showroom, document type and debug flags. The likely cause of the trouble is that each of these flags stands in for something that should come from the logged-in account. Setting a flag after login can hide a real problem: the server data may not enable the feature at all. I would rather have the fake server describe accounts that carry these features and have the tests log in as them.

For the new design I split the long test in two. The classic part stays where it is. The new-design part becomes its own test that logs in as "secure", a sales representative on the new design who has to pass the SMS step. That login goes through `VerificationActivity`: type `app.server.lastAuthCode()` into `edtAuthenticationCode`, tap `btnVerify`, and wait until the screen is finishing. Then I hand its result back to the login screen, sync, and take the `MainActivity` that follows. Because both sales reps then pick a customer on the selection screen, I move the pick into a helper that takes the customer id. `salesRepForAdriatic` uses it with C10000 and the new test uses it with C40000. The new test first checks that the detail screen shows count, custom price, note, update and delete. Then it changes the values, updates, and checks the line before deleting it.

The scanner showroom test should run as the Adriatic sales rep as well, instead of "customer" with two flags forced on. So `salesRepForAdriatic` and `choose` become public. Sending an order as that rep asks for a shipment address, so the test has to choose "Trogir" before waiting for the order to arrive at the server. For the print test I only drop the flag. The Adriatic rep's data probably already allows commission document printing, but that still needs a check against the fake server's data.

`choose` currently takes whatever `getNextStartedActivityForResult()` returns at once. When it is called from the scanner flow, the address screen may not have been started yet, or another screen may have been started ahead of it. So I poll with `AppDriver.idleUntil` until the started intent's component class is the requested screen. One edge case: each poll consumes a queued entry, so any non-matching intents get dropped on the way. None of the current callers need those, but it is worth keeping in mind.

The sent-order test gains a real shipment date. It taps `btnShipmentDate`, sets the `DatePickerDialog` twelve days ahead, and confirms before the first send. After transport and address, the online validation screen should still show its rule text. Its `DatePicker` should now hold the picked day and month instead of a date the validation asks for. The order posted to the server should have a `requestedShipmentDate` that starts with that day in yyyy-MM-dd form. I compare only day and month on the picker. The server check covers the year through the formatted prefix.

Those assertions pin the behaviour down. The new design comes only from the account. The picked date survives through validation into the posted order. Showroom orders still go out with `"showroomOrder":true` for a sales rep once an address is chosen.